The FAQ sections screen loads the rounded card backgrounds for its rows through an app-specific `DrawableUtils` helper. Several other screens already do the same job in their own way. Drawable loading should go through the standard AndroidX compat API everywhere. That way the shared helpers can be retired, and every rounded-card list resolves its backgrounds the same way across API levels.

In `FaqSectionsFragment`, each row's background depends on its position. A lone row gets `background_rounded16`. Index 0 gets `background_rounded16_top`, and the row at `adapter.itemCount - 1` gets `background_rounded16_bottom`. All three are loaded with `DrawableUtils.getDrawable(requireContext(), ...)`. The branch order matters: the single-row case is checked first, because with one row index 0 is also the last index and would otherwise get only the top shape. I am leaving that ordering, the divider handling and the branch structure alone. The only thing I am changing is where the drawables come from.

I am switching to `AppCompatResources.getDrawable`, which takes the same context and resource id, so every call stays in place. `ContextCompat.getDrawable` would also work, and the FAQ adapter uses it for its arrow icons. I prefer AppCompat for these backgrounds to match the other list screens being updated alongside this one. It also handles vector or tinted shape resources on older API levels. The `DrawableUtils` import goes away with this.

After this, I still need to check whether any callers of the old helper remain before removing it. A useful test is to render lists of one, two and three or more items and assert that each row gets the expected shape and divider visibility.